The frame picker's click handler in XiangkuangActivity checks for a bare literal 2 to decide whether a tapped item is a selectable frame. Readers can't tell what 2 means, and it can drift from the adapter's item types. The check should use a named item-type value instead.

In XiangkuangActivity the item click listener casts the clicked item to MultiItemEntity and only acts when getItemType() equals the literal 2. Then it updates selectedPosition, stores it under "curXiangkuangAdapterPosition" and picks the frame. The comment explains that type 2 means a selectable frame, but the code itself doesn't say so. The same magic number appears in the sibling picture-in-picture activities. If the adapter's type ids ever change, these checks would quietly stop matching.

I'll compare against ConstantsEntityType.ITEM_TYPE_MASK from the adapter entity package and add the import. I'm assuming it equals 2 and is the value the adapter registers for mask entities. That still needs checking against MaskCheckedMultiListAdapter and MaskEntity. Behaviour shouldn't change: non-mask taps are still ignored and the saved position is only written on a mask tap. A test should confirm that tapping a mask item updates the stored position and that tapping any other item type leaves it untouched.